The article detail view works, but it is hard to read. The routine that merges freshly fetched article data with the local copy calls the local copy `temp`. The lookup that falls back to the article's related-article list calls the matching entry `temp1`. Readers have to trace each use to learn which article is which, and that makes the field-merging rules easy to get wrong when editing them. The variables should get names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the thread-editor views' map comparison helpers.

There are two places in ContentView that use throwaway names. In the first, the code walks `this.article.getRelativeArticleList()` and keeps the entry whose `getAid()` matches `aid` in `temp1`. That entry does two jobs. It fills in an empty title or `pic_url` on the first item of `articleArrayList`. When that list is null or empty, it becomes the article itself, and only if there is no match is a bare `Article` built with `setAid(aid)`. In the second place, `updateArticle(params, temp)` takes the online `Article` from the "articledata" key. It copies onto it the offline flag, tag name, recommend flag, article type, contact string and aid from `temp`. It fills `pic_url` from the online `pic`, or else from `temp`'s `pic_url`, or else from `temp`'s `pic`. It also overrides fid, catid and uid whenever the online value is empty or the local value is non-empty. Title and comment count are taken from `temp` only when the online value is empty. The content is set from "content" if present, then `temp` is reassigned to the merged article and returned.

None of this is broken, but the names hide each value's role. In `updateArticle` especially, the asymmetric rules read like "use temp's fid unless…". It is not obvious that `temp` is the local record winning over the server. The Javadoc already describes the parameter as local article data, so I'll name it `localArticle` and update the `@param` to match. I'll call the related-list match `relativeArticle`, after the list it comes from.

I'm keeping this a pure rename and leaving the control flow alone. The end of `updateArticle` tempts a cleanup: reassigning the parameter to the merged article and returning it, when it could just return `article` inside the branch and `localArticle` after. Likewise, `setArticletype` is called twice with the same value. Tidying either would not change behaviour, but mixing structural edits into a rename makes review harder, so I'll keep them out. After the rename, the reassignment reads slightly oddly because `localArticle` ends up holding the merged object. That is acceptable for now, and it is no worse than before.

The main risk with the renames is scope. In the first block, the loop variable is `article1`, and there is a local `article` plus the field `this.article`. I need to confirm that no existing `relativeArticle` variable or field would be shadowed or conflict there. Likewise, `localArticle` must not collide with anything referenced inside `updateArticle`. Every use of the old names has to be replaced; a single missed `temp` would either fail to compile or quietly bind to something else.

The same naming problem sits in the map comparison helpers of WriteThreadTaoView, WriteThreadShuaiView, WriteThreadHuanView and WriteThreadVoteView. There, `tmp1`/`tmp2` hold the values for a shared key from the first and second map. Renaming them to `value1`/`value2` keeps the codebase consistent. I'll do these as straight renames too, changing only the identifiers and not the conditions they sit in.

Since nothing should change at runtime, tests should pin down existing behaviour. For `updateArticle`, they should check that a non-empty local fid, catid or uid replaces the online value, and that an empty online title or comment count falls back to the local one. They should also cover the three-step `pic_url` fallback, and confirm that the input is returned unchanged when "articledata" is absent. For the related-article lookup, they should cover both title and picture backfill and the fallback to the related entry when the fetched list is empty.